The new-show detail screen misbehaves in several ways. The episode tab label counts by sticking characters onto a string, so it shows a run of digits instead of the real number of non-PV episodes. A cached copy of a show that has no episode list is treated as fully loaded. Tapping the cover to play crashes when nothing with videos has loaded. Tapping favourite crashes if the screen is opened before the main screen has set up the favourites store. The screen should show a true count, say "暂无视频" when there is nothing to play, and let favouriting work whichever screen opens first.

In the loop over detail.videos, every entry whose jishu does not contain "PV" does episodeCountText = episodeCountText + "1". That joins strings, so the label reads as a string of ones after whatever the starting text was, not a count. I'll parse the current text as an integer, add one and turn it back into a string. This needs episodeCountText to start as a numeric string, which it probably does. I still need to look at where it is set, because a non-numeric start would make parseInt throw.

loadDetail binds a non-null detailEntity from the cache right away. A cached payload such as {"desc":"","sort":[]} gives an entity whose videos is null, and binding it would probably fail as soon as detail.videos.size() is read. I'll bind only when both detailEntity and detailEntity.videos are non-null. Otherwise the screen waits for the network path through DetailLoadCallback, and comments are still requested either way. I'll update the doc comment to say so. Another option is to make the binding code tolerate a null list, but then the screen would look loaded with an empty grid and a play button that has nothing to play.

imageClick's "play" branch takes the last element of detailEntity.videos with no guard, so a null entity, a null list or an empty list all crash. I'll check all three first, show "暂无视频", and return. That toast text is the behaviour the test will assert. The "collection" branch calls MainActivity.dataManager.containsBbsid directly, and dataManager is a static that the main screen fills in. If the detail screen is reached first, it is null. I'll create a FavoriteNewFanStore there when it is missing, since that store keeps its data on disk and so should agree with whatever the main screen creates later. I should probably also check whether other callers of dataManager have the same gap.

For tests, the existing favourite flow in DetailTest should first set MainActivity.dataManager to null, then still see "收藏成功" followed by the toggle off. A new case should write the no-episode JSON into the cache under the hashed key, open the show with no videoinfo, and assert two things: the episode grid has no adapter, and a tap on the thumb shows "暂无视频". Other fixes in the same batch, to comment posting and the main screen's reload, are handled elsewhere.